The amount field on the regular transfer screen still uses the older decimal input rules. Amount entry on the regular and P2P transfer screens should both follow the updated rules, so users get the same accepted formats wherever they enter a transfer amount.

Right now `setupAmountField` in `RegularTransferFragment` replaces the field's filters with a single `DecimalInputFilter`. It then subscribes `onAmountChanged` to `RxTextView.textChanges`, so `onAmountChanged` receives the field's current text on subscription and every later change. The fix is to change the filter class. The import and the one-element `InputFilter` array both move to `DecimalInputFilter7`. The subscription stays the same. Because `setFilters` replaces the whole array, any length limit set elsewhere is still dropped, just as it is today.

`P2PTransferFragment` builds its amount field the same way, so it gets the same swap to keep the screens consistent. I still need to check what `DecimalInputFilter7` actually allows, probably its decimal-place limit. A test should type valid and invalid amounts into `amountInput` on both screens and confirm which characters are accepted.